The scanner client signals failures with bare numeric error codes: 25 when a bind, unbind or parameter call gets a null argument, and 207 when setting a scanner parameter does not come back with result code "0". A reader cannot tell what these numbers mean without looking them up, and callers matching on them have nothing to refer to. The printer and scanner implementation classes have the same problem. The codes should be expressed through the names the exception type gives them, so the intent is clear. The numeric values and messages callers see must not change.

Today every guard in ScannerClient builds its LinkException from a literal. The four bind and unbind overloads, and the parameter-setting method, check for a null scannerDeviceID, a null targetDevice, or a null current component ID. Each throws code 25 with "Invalid parameter". The parameter-setting method then treats anything other than a non-null response whose result code equals "0" as a failure and throws 207. The message has either " responseContent is null!" or the returned code after "errorCode:". None of this is wrong in behaviour. The problem is only that the numbers carry no meaning where they appear, and the same numbers are repeated across the printer and scanner clients and their implementations.

I plan to have each throw refer to a named code on LinkException: ERR_INVALID_PARAMTERS for the argument checks and ERR_SCANNER_SETPARAM for the failed parameter write. Those constants have to resolve to exactly 25 and 207, or callers that still compare against the raw integers will break. I will check LinkException and add or confirm them there. The spelling of ERR_INVALID_PARAMTERS is unusual. I will use the name the exception class defines rather than inventing a second one, so there is one name per code. I am not changing the conditions, the order of the checks, or the message strings, only where the number comes from.

The same replacement goes through the sibling classes: PrinterClient with its 108, 106, 10 and 12 codes, and the scanner and printer implementations with their 9 and 10 codes. Each should use the matching name. In ScannerClient the inline comment still mentions "code 207" by number. That stays accurate as long as the constant keeps that value, so it does not need to change.

A test should pin down the observable codes, not the names. Passing null as scannerDeviceID to each bind and unbind overload should yield code 25. So should a null targetDevice to the two-argument forms and a target with a null current component ID to the parameter method. A response with a null body should yield 207 with the " responseContent is null!" text, and so should a non-"0" result code, with that code in the message. A result of "0" should return without throwing.